The profile edit test does not exercise the avatar path as it behaves on a device. Editing one's own profile means cropping and uploading an avatar, then saving it along with the name, country and birthday. Right now the image decoding and cropping in that test do not run like real Android graphics, so a broken crop or upload could still pass. The test should decode and crop the avatar faithfully, and it should treat the nickname field as the editable input it is.

ProfileEditTest runs under RobolectricTestRunner with the default graphics mode. In that mode, bitmap decoding and canvas drawing are probably stubbed, so the crop and upload of the avatar do not really handle pixel data. The test claims to check that the avatar is cropped and uploaded through the S3 replacement, but with stubbed graphics that claim is weak. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses its native graphics and the bitmap work behaves as it does on a device. I'll also add a short comment saying why. I'm applying it at class level rather than per method because every test in the class goes through the same avatar flow. Native graphics are slower and depend on the host, but that cost is the point here. I still need to check that the crop library and upload code work under native mode.

Separately, the test reads R.id.nickname_edit as a TextView. That field is an input, so I'll type it as EditText. That matches what the layout probably declares and makes the test read as a check on editable text. The existing wait on "Mia" and on the avatarAdapter having entries stays as it is. The assertions should still pin down that the stored user gets the cropped avatar, name, country and birthday.